The new dress-up store and gashapon tests watch the gold balance update on screen. That balance outlives a single test's application, the same way the user data does. A value posted to it as one walk ends can stall every later update in the next test. Each walk should start with no gold value pending.

StartPath's reset logs out, clears a notice preference, and calls dropUndelivered on UserManager's userLiveData. A LiveData posted to just as the previous walk's main looper ended keeps that value pending forever, because the looper that would deliver it is gone. LiveData then holds back every later post behind it. The new store and gashapon tests wait for the gold text to show the balance left after a purchase. They read it through goldNumLiveData, which is probably held by the same long-lived UserManager singleton. So it can get stuck exactly like the user data did.

The helper already exists and takes any LiveData, so I just call it for goldNumLiveData too. I won't write a second mechanism. I also update the javadoc to say the gold balance shares the problem. The behaviour to pin down is that the buy and draw tests see the gold drop, to 900 and 990, even when they run after another walk in the same JVM.